The auto-sync intent service's pop-up decision block and one of its queued sync tasks use local variable names that say nothing about what they hold: a generic boolean flag, a one-letter timestamp, a numbered preferences handle and a numbered JSON object. Anyone reading or changing the pop-up timing rules has to trace each variable to learn what it means. I want these locals to have names that state their purpose, so the update and share pop-up logic reads clearly. Behaviour must not change: the same conditions, thresholds and broadcast modes as today.

Two places in this service need work. The first is the anonymous AutoSyncTask enqueued after the earlier task. It builds a JSONObject called dirty2, has remoteSyncClient fill it through fillSyncRequest, and passes it to sendSyncRequest. The result goes into the task's enabled field. The object is simply the outgoing sync request, and the "2" suffix hints at a sibling that does not matter to a reader. The second is the pop-up block that runs only when the action4 extra is set and the service is not stopped. It uses a boolean called isBoolean, a long called l that holds the last update pop-up display time, and a preferences instance called appPreferences2 in the share branch.

The cause is naming, not logic. The boolean decides whether a pop-up is shown. It is first set for the update pop-up, which broadcasts mode 1323. If that comes out false, the same variable is reused for the share pop-up, which broadcasts mode 1324. The long is the stored KY_LAST_POP_UP_DISPLAY_ value for the current guide id, defaulting to -1. Renaming these to showPopUp, lastPopUpTime, syncRequest and appPreferences makes the conditions readable without tracing.

I considered going further and splitting the boolean into separate flags for the update and share decisions, or pulling each decision into its own method. The code invites that, because one flag carries two meanings in sequence. But that would restructure control flow in a block with several nested conditions, and the goal here is clarity with no behaviour risk. One name that covers both uses fits well enough, because in each branch the flag means the same thing: show the pop-up being considered. I also leave the redundant assignments in place, such as setting the flag to false when it is already false, because removing them is a separate cleanup.

The conditions must read exactly the same after the rename. The update path proceeds when the stored time is at most 1 or when daysBetween is not under 5. On Wi-Fi it sets the flag true when the guide timestamp is at least 10 days old or the stored time is below 1. The share path stays false when the share timestamp is above 1 and under 6 days old, when Wi-Fi is off, or when countPendingItems is at most 0. Otherwise it is true, and it broadcasts only if the service is not stopped. Note the slight asymmetry between the "at most 1" and "below 1" checks. I am not touching it; the rename simply carries both comparisons over unchanged.

Since these are all locals, nothing outside the method depends on them. I still need to confirm that the new names do not clash with anything in scope. If an enclosing local in this method is already named appPreferences, Java rejects the redeclaration. A field of that name would only be shadowed, which compiles but confuses readers. The same goes for syncRequest inside the anonymous AutoSyncTask, which must not shadow a field on AutoSyncTask in a way that misleads. prefs and lastPopUpTime are scoped inside the else block, so they do not collide with the share branch.

A test should pin the decision outcomes rather than the names. On Wi-Fi, with no stored update time, mode 1323 is broadcast. With a recent update display, no stale guide data, Wi-Fi on, pending items and no recent share display, mode 1324 is broadcast. Neither is broadcast when the session is restricted and the share conditions fail. These cases show the rename left behaviour identical.